Several UI classes have misspelled field names: the login password field `pweEt`, the signature field `qinMingEt`, and the history header `headeTv`. The typos make the code harder to read and search. They should be renamed to clear, correctly spelled names, and login, signature saving and the history header must behave exactly as before.

In LoginActivity the password EditText bound to R.id.login_password_et is called `pweEt`. It is used in the text-change listener, in LoginNumber where `pwd` is read before the empty checks, and in onActivityResult where it is refilled when requestCode is 110 and resultCode is 211. I rename it to `pwdEt` so it matches the `pwd` string it fills. The same cleanup covers `qinMingEt` in AutographActivity, which becomes `qianMingEt` to match `qianMing`, and `headeTv` in FollowFragment, which becomes `headerTv`.

This is a plain rename and nothing about behaviour should change. The catch is that the view binder for LoginActivity refers to the field by name. It assigns `target.pweEt` in bind, sets it to null in unbind, and uses the field name in its error messages. It has to be updated along with the activity or it will fail to compile. I still need to look for any other uses of the old names elsewhere in the project. A build plus a quick login run is enough to check it: the password is read, the empty-field toasts still fire, and the returned credentials are filled back in.